The composable content lambdas for the milestone message are hard to read. Their locals carry generic names such as intValue, str and str2, so a reader cannot tell which value is the Compose changed mask, which is the congratulation text and which is the advice text. Please give these locals meaningful names across the affected content classes. Behaviour must stay exactly the same, so that the code is easier to review and maintain.

In MilestoneMessageContent.invoke, the changed argument is unboxed into intValue. The skip check is composer.shouldExecute((intValue & 17) != 16, intValue & 1). Case 0 reads translation.getCongratulation() into str, and the default case reads translation.getAdvice() into str2. Each falls back to "" when the translation or the text is null, and then calls MilestoneCaption or MilestoneMessage. None of the names says what the value holds. I'll rename intValue to changed, because that is the Compose term for the mask. I'll rename str to congratulation and str2 to advice so they match their getters. The same naming problem appears in sibling lambdas, so the same treatment goes to ProfileChipsContent (including FlowRow becoming flowRowScope), WordBankItemContent and MenuItemClickListener, where the value is really an item id.

This is a pure rename. The mask 17, the comparison to 16, the null-to-"" fallback and the argument order all stay as they are. I'll keep the assignment inside the if condition rather than restructuring it into a separate null check. Restructuring would risk changing evaluation order for no gain, and it would make the edit harder to verify. No call sites change, because only locals are renamed. No new test is needed. The existing UI tests for the caption and the message should still pass: an empty string appears when the translation is null, and the group is skipped when the masked value equals 16.